In the fragment response callback, some local names are vague and hurt readability. The parsed JSON root is called `object`, and the sentinel "-99" wallpaper added when the last page is reached is called `posts`. Rename them so the code says what they hold, with no change in behaviour.

The home-data branch parses `jsonInString` into a JSONObject named `object` and then reads the "HomeData" array from it. That name says nothing about its role, and it sits next to the per-item `jsonObject` inside the loop, so the two are easy to confuse. I'll call it `root`. The stray `toString()` call does nothing useful, but removing it is outside this cleanup, so I'm keeping it. In the paging branch, when `fragment.isLastPage` is true, a DoubleWallpaper with `post_id` "-99" is appended to `wallpapers` and `pageItemCount` goes up by one. Calling that item `posts` hides that it is a marker row and not real content. `loadMoreFooter` describes its job better, although what the adapter actually does with "-99" still needs a look.

These are purely local renames. Nothing outside the method sees them, and the sibling callbacks are getting the same treatment in this pass. No new tests are needed. The existing paging behaviour, including the extra sentinel item and the incremented count, must stay identical.